The application class offers three names for the same team lookup: getTeam, getTeamModel and getTeamById. Callers pick among them at random, which makes usages hard to find and the API confusing. There should be one team lookup by id, used everywhere, with no aliases left.

Today getTeam maps a team from TeamRegistry into the older screens' TeamModel, filling in names, codes, colour, venue and time zone. It returns null for an id the team list does not hold. getTeamModel and getTeamById are one-line wrappers that only forward to getTeam. The doc comment on getTeam also carries a "legacy-data" tag that adds nothing. I keep getTeam, since it is the one with the real body and documentation, and delete both wrappers. Renaming getTeam to one of the others would mean the same call-site churn and leave the implementation under a different name for no gain.

Every caller of the aliases has to switch to getTeam. That includes the notification preferences, check-in teams view, home pager and presenter, the upcoming event holder, Event, SelectedNTPGame, the header view and the loyalty holder, plus possibly others, so I'll search the project for leftovers. Nothing changes at runtime, including the null for unknown ids. The build compiling is the main test, though an existing check that an unknown id yields null is worth keeping. The same cleanup applies to NtpClock's isNtpOnSale aliases.